OptionItem stores a drawable resource ID in a field and getter both named "index". Readers of FunctionListAdapter take it for a list position, even though the value goes straight to setImageResource and Picasso. The name should say it is an icon resource so callers use it correctly.

Right now OptionItem keeps an int called index, sets it in each of its four constructors, and hands it out through getIndex(). In FunctionListAdapter that value is used only as an image. For kind 9 it goes to ImageView.setImageResource. For the other rows it goes to Picasso.load, then resize to iconWidth and iconHeight and centerCrop. Inside getView, which already deals with positions, the name "index" reads like an adapter position, and that invites misuse. The fix is a pure rename to iconRes and getIconRes(). It covers the field, the constructor parameters and the getter, plus the adapter's two call sites and the comment next to the Picasso call. I'm not changing behaviour, and I'm not adding a second accessor, because a leftover getIndex() would keep the confusion going.

Any other caller of getIndex() in the project will stop compiling, so I still need to search for those and update them. It would also help to mark the parameter with @DrawableRes so lint can flag a wrong value. A test should check that the value passed to each constructor comes back unchanged from getIconRes().